Several trading pages carry boolean locals and parameters named simply `flag`, so a reader cannot tell what the value stands for. In the vote-statistics query's click handler it actually tracks whether the entered dates and codes passed validation. Other pages use the same name for "a confirmation dialog was shown" or "keep the code when clearing inputs". Rename each one to say what it means so the validation and query flow reads plainly. Behaviour must not change.

In `CPageSmtVoteStat.onClick`, a local `flag` starts as true. It is set false when the begin date sorts after the end date, when the vote code is empty, or when the proposal code is empty. The proposal check and the relation-checkbox handling only run while it is still true, and the final block that resets `pageNo` to 0 and drops the previous `rows` also depends on it. So the variable means "input is valid". The generic name hides that, and the same name carries other meanings in the sibling pages. That makes the name confusing across the codebase.

I'll rename it to `valid` everywhere in the method. The alternative would be to pull the checks out into a separate validation method that returns a boolean. That is a larger structural change, though, and it risks moving side effects: the checks assign `stockCode`, `proposalCode` and `relationFlag` along the way. A pure rename keeps the assignment order, the alert calls and the short-circuit conditions exactly as they are.

The same cleanup goes to the related pages. `CPageSmtVote.checkInput` uses `valid` as well. In `CPageRzrqGfhz` and `CPageRzrqMqhq`, the variable in `checkInput` records whether the confirmation dialog was shown, so `shown` fits there. In `CPageETFStockBuy.clearInputs`, the parameter becomes `keepCode`; that name probably matches how the parent uses it, but I should check it against `CPageCFEntrust.clearInputs`. No test should see any difference. The existing behaviour to confirm is that a reversed date range, or an empty vote or proposal code, still shows its alert and leaves `pageNo` and `rows` untouched. Valid input should still reset paging.